The tests spell preference keys, intent extra names and ad type codes as bare literals such as "first_login_state", "client.version", "device.uuid", "city.timestamp", "locate.city", "extra_pageIndex" and the numbers 1 and 4. If the production code renames any of these, the tests can go on passing against keys the app no longer uses, or break for no clear reason. The tests should refer to the same named definitions the app itself uses, so that the two cannot drift apart silently.

Right now the shared-preferences test checks first-run defaults and the values the splash screen saves by passing raw strings to SharedPrefsUtils. It uses "first_login_state" with a default of true, nulls for "client.version" and "device.uuid", 0 for "x.notify.count" and 0L for "city.timestamp". It then writes the login flag and the app version, calls init again and reads them back, expecting false and "5.1.2". Nothing ties these strings to the keys the app really reads and writes. A typo or a rename on either side makes the test check a key that no one uses.

I'll point the tests at named constants grouped under AppConstants.Prefs: KEY_FIRST_LOGIN_STATE, KEY_CLIENT_VERSION, KEY_UUID and KEY_REGION_TIMESTAMP. I'd rather reference the production definitions than keep a copy of the strings inside the test package, because a copy would drift just like the literals do. The same idea applies elsewhere. The city-list test should use LOCATION_CITY, the push-receiver test MyWalletActivity.EXTRA_PAGEINDEX, and the ad tests AdJumper.TYPE_LINK and TYPE_HOUSE in place of 1 and 4. Type 2 in the banner list has no named constant that I'm using, so it stays numeric. "x.notify.count" also stays a literal for now. Whether it deserves a constant still needs a look at where the app uses it.

The test logic should not change. The same defaults apply, values survive a re-init, and "5.1.2" is still the expected version. The production side has to expose these constants, and code that still uses literals should probably move over too. Before I switch, I need to confirm each constant's value matches the literal it replaces, for example that KEY_REGION_TIMESTAMP is what was stored as "city.timestamp". If a value differs, the tests would begin checking a different key without complaint.